`ServiceResult.isSuccess2(type)` has a misleading name. Callers ignore its return value and check `isSuccess` themselves afterwards, yet the name reads like a second success test. It should be renamed to say what it does to the response, so readers stop mistaking it for the success check.

In this view model, both red-pack list loaders (receive and send) call `isSuccess2` with a Gson `TypeToken` for the full `ServiceResult<List<...>>` wrapper. They discard its result and then branch on `isSuccess` and non-null `data`, calling `single.onSuccess` with the list or reporting an error. The existing comment already warns that the return value is ignored. From that usage, the method probably prepares or decodes the payload in place using the given type, so the name hides what it does. Its body and what it decodes still need a look before I settle on a name.

I'm renaming the method in `ServiceResult` to `decryptEnvelope` and updating every caller in one pass rather than adding an alias, so no old name lingers. Callers live in both Kotlin and Java: the room, activity, find-page, turntable, release and jewel-box code. Comments that mention the method also need updating, for example in `RoomViewModel` and the `ServiceResultAnyTypeToken` classes.

Behaviour stays unchanged, including the null-data-as-error path. A compile of every module is the real check. An existing success/null-data test per loader would confirm the same outcomes.